Loading scoreboard data a second time empties the list that an earlier call already handed out, so screens still holding that list suddenly show no rows. Each call should return fresh data without disturbing lists given out before. The shared singleton should also publish reliably across threads.

Both the all-MHV and single-MHV loaders call scoreboardList.clear() and then immediately assign scoreboardList to the result of the DAO query. The assignment alone replaces the reference, so the clear does nothing for the new result. Its only effect is to empty whatever list object the field pointed to before. That is the same object an earlier caller received, probably one an adapter is still showing. The repository is one process-wide instance with shared cached fields, so one screen's refresh can wipe another's data. If the field is ever null at that point, clear() also throws. I am dropping the clear in both methods rather than copying into the existing list, because the DAO already returns a new list and callers should own what they get.

Separately, the singleton instance field gets volatile. getInstance probably checks for null before synchronizing, and without volatile another thread could see a partly built object. I still need to confirm that getInstance actually follows that pattern.

A test should hold the list from a first call, make a second call, and check that the first list still has its rows. A second test should cover both loaders when the field starts out null.